The hashCode methods in SetDefaultVehicleMutation and its nested data class keep fields in locals with generic names like str. That makes the code harder to read and review. The locals should be named after the fields they hold, and the hash values must not change.

In SetDefaultVehicleMutation.hashCode, the vehicleUuid field is copied into a local called str. It is null-checked and hashed, and the result is multiplied by 31 before the serviceClass hash is added. The nested class's hashCode does the same with typename before it folds in success. The name str says nothing about which field it holds, so a reader has to look back at the assignment. The same cleanup is going into sibling mutations such as AcceptOfferMutation and RequestAuthTokenMutation, so this file should match them.

I am renaming the locals after their fields, vehicleUuid and typename, instead of reading the fields directly. Keeping a local keeps the single field read and the null-check shape, so nothing about the computation changes. The shadowing is harmless because the fields are still reached through this. Null fields still add 0, and the arithmetic and order are untouched. A test should pin down that equal objects give equal hashes, and that null vehicleUuid and null typename still hash the same as before.